The animation helpers are called under different names across the app, such as createAnimator, interpolatorFor, getInterpolator and create. The same easing curves and slide-in helper go by several names. Call sites should settle on one consistent name for each, so the code reads uniformly and stays easy to maintain.

In this layout, the person card's show and hide animations call AnimatorUtil.createAnimator and obtain their curves from EaseInterpolators.interpolatorFor with EaseOutBack or EaseInBack. Other layouts reach the same behaviour through AnimatorUtils.animate with InterpolatorFactory.create, through EaseInterpolators.create, or through EaseInterpolators.getInterpolator. I'm unifying on AnimatorUtil.animate and EaseInterpolators.get. EaseInterpolators.get maps EaseOutBack to an OvershootInterpolator and EaseInBack to an AnticipateInterpolator, both with the 1.70158 tension, and falls back to linear for anything else.

Here the change only renames calls. The view, the empty property name, the value 1, the 200 ms duration or `delay` value, and the listeners stay exactly as they are. I still need to check that the argument order of AnimatorUtil.animate matches what createAnimator took, and that no remaining caller elsewhere uses the old names. A test should confirm that get returns the overshoot and anticipate interpolators for the two back curves.